The companion repository is being reworked so that createChat, rematch and openCall can return no data when the server sends an empty body, and the call screen's launcher is changing how it takes its arguments. The match screen must keep working with both. Above all, when opening a call returns nothing, the user should see a clear "connection info incomplete, please retry" message rather than a crash or a half-started call. Starting a match, re-inviting and entering the call screen should otherwise behave as they do today.

Today the match screen treats the results of CompanionRepository.createChat, rematch and openCall as always present. It calls requireOrderId on the created chat, reads orderId from the rematch result, and passes the opened call straight to CompanionCallActivity.start as prefetchedCall, with exitToApp set from intent.hasExtra(EXTRA_ORDER_ID). Once the reworked repository returns nullable results, those call sites no longer type-check. The call screen's start function also now takes restoring and openedSession instead of exitToApp and prefetchedCall.

For createChat and rematch I use a non-null assertion. Both run inside scopeNetLife, whose catch already sends any throwable to GlobalErrorHandler.showErrorMsg, and the finally block still resets busy and ends matching when no order exists. A missing body becomes a generic failure through the same path as a network error, so no extra branching is needed. openCall is different. It runs in a plain lifecycleScope.launch with its own try block, and an empty response there means the call cannot connect. So I turn null into error("通话连接信息不完整，请重试"), a message the user can act on, which fits with the existing check that the call has not ended and with call.requireConnection(). The service's token-renewal path uses the same openCall, and it needs a matching null assertion there as well.

The start call only renames arguments; the values stay the same, so restoring still reflects whether the activity was opened with an order id. Tests should pin down three things. A null openCall result shows the incomplete-connection message and does not launch or finish. A null createChat result leaves orderId at 0 and ends matching. A rematch with orderId at or below 0 still fails the existing require.